The PDP banner analytics helpers build their click and shown events by calling the event registry's hidden default-argument bridge, `build$default`, with a magic bitmask and a placeholder null. Nobody can tell from the call which parameter is defaulted or what priority the event gets. These call sites also need to follow the registry's current builder API, as the cart banner events and the onboarding analytics do. The events must keep the same shared properties, click activity, page detail and normal priority, and the priority should be stated plainly at each call.

Each of the four methods in PdpBannerEvents (the alert banner click, promo next, promo shown and promo tap) builds its own shared properties, click activity and page detail. It then calls the static `build$default` on BannerMessageClicked or BannerMessageShown. That call passes the singleton instance first, then the three real arguments, then a null, the mask 8 and a trailing null. The old comment explains it: 8 is bit 3, so the fourth parameter takes its Kotlin default and the null in that slot is ignored. That fourth parameter is the event priority, and its default is NORMAL.

The trouble is that these call sites depend on a compiler-generated bridge whose shape and name belong to the registry's internals. The registry now exposes its builder as an instance method, `createEvent`, taking the priority as a real parameter. The cart banner events and the Kotlin onboarding analytics are moving to the reshaped registry builders in the same sweep, so the PDP file has to follow. I am also glad to drop the mask. A reader should not have to decode bit positions to learn the priority.

I could ask the registry to generate Java-friendly overloads so the priority could be left out here. But that only moves the hidden default somewhere else. Passing `EventPriority.NORMAL` explicitly keeps the result the same, since NORMAL is the Kotlin default that the mask selected. It also makes the priority visible at every call site, which I prefer. That means importing EventPriority from the analytics capability package and calling `createEvent` on the instance I already hold (`bannerMessageClicked` or `bannerMessageShown`), not through a static bridge. The old bit-mask comment goes, and a one-line note that the priority is the Kotlin default takes its place.

Nothing else in these methods should move. The alert click still uses the "alert" shared properties with AlertBannerTap and PageDetail.ALERT_BANNER. The promo methods still report the one-based position as `position + 1`, both in the "promo N" shared label and in the PromoBannerOtherNext and PromoBannerOtherTap activity values. The shown event still uses the fixed PROMO_BANNER activity. I still need to confirm that the PDP registry's `createEvent` takes its arguments in the same order as the old builder (shared properties, activity, page detail, priority) and that NORMAL really is its default. Otherwise, making the value explicit could quietly change it. Any other Java callers of the PDP `build$default` probably need the same treatment and should be searched for.

A test should call each of the four PdpBannerEvents methods and check the resulting TrackEvent. For the promo methods, it should check that position 0 comes out as "1" in both the shared label and the activity. It should check the page detail for each event. Most importantly, it should check that the priority is NORMAL. That last point pins down that moving from the masked default to the explicit value kept the behaviour unchanged.